Request codes for the camera scanner and event-bus codes are typed as bare numbers across many screens. The move-inventory dialog uses 6001 for its scan, and another screen writes the same code as 0x1771. The scan flow should keep working while every screen shares one named definition, so the launching and receiving sides cannot drift apart.

In MoveInventoryDFragment, the scan icon next to the target ware asks for the CAMERA permission. It then starts CaptureActivity with request code 6001. onActivityResult checks for RESULT_OK and 6001, reads the "result" extra and sends it to pdaScan, the same path a PDA scan takes. The only thing tying the launch to the check is a comment saying the two literals must match. Other screens repeat the pattern: EditInventoryDFragment and AddInventoryPartActivity use 6001, and EditInventoryActivity writes the same value as 0x1771. That spelling is hard to recognise as the same scan code. I want one shared project-level constant for the camera scan code that every caller references. A per-class private constant would still leave the screens inconsistent with each other.

In this file, both the startActivityForResult call and the requestCode comparison have to switch together, and the import has to be added. The constant should probably keep the value 6001 so nothing else changes. A fragment request code also has to fit the 16-bit limit, and 6001 does. The behaviour should stay exactly as it is. A test should confirm that a RESULT_OK scan with a "result" extra still reaches pdaScan and fills the target ware. It should also confirm that a cancelled scan or a null intent is still ignored.